After the search screen is recreated, for example after a rotation or a process restore, tapping search on the user or label tab does nothing visible. The query should run on the fragment the user actually sees on the selected tab, not on a stale copy.

SearchTabAdapter is a FragmentPagerAdapter whose getItem returns entries from its fragments list. After a restore, FragmentPagerAdapter finds the existing fragment by tag in the FragmentManager and never calls getItem. So the list keeps freshly built instances that are never attached. Search2Activity calls search on its userFragment and lableFragment fields, which are probably those unattached instances, so the results never reach the screen.

I will override instantiateItem so that it calls super, writes the returned fragment back into fragments at that position, and returns it. That keeps the list pointing at the live pages whether they were created or restored. Search2Activity then needs to read from fragments.get(0) and fragments.get(1) when the search action fires, cast to SearchTypeUserFragment and SearchTypeLableFragment, instead of its cached fields. The cast to BaseLuckyFragment assumes every page is one. Its list is probably the one the adapter holds, which still needs checking. A test should recreate the activity and then assert that search hits the attached fragment.